The shared helper companion holds only small constants such as the popup colours, the favourite key and the icon size. Several screens also need shared state from one place: one audio player handler, one song playlist that every screen sees the same way, an optional church-favourites view model, the three home-screen intro pages (ShareVerse, Photo Editor, Social Media), and the device token. Until these exist there, those screens cannot reach common state.

Right now the companion at the end of this file ends after `favout_home` and `iconsize`. Callers elsewhere probably expect to reach more shared state through it, such as `utils.userdevice_token`. I will put the new members in the companion because it is created once. That gives a single `exoplayer_handler` instance and a single `SongsAddToPlayList` instance, so every screen reads the same playlist state. Creating these objects per screen would split that state. The church-favourites view model comes from outside this class, so I make it a nullable `var` that starts as null. Every caller has to handle null until something assigns it, and I need to import `chrchFav_viewmodel` for the type.

The intro data is a fixed list of three `HomeScreen_intro_list` entries with ids 1 to 3, in the order the pages are shown, each with its drawable, heading and subheading. The device token goes into a `mutableState_model`, a plain holder with one string `value` that starts as an empty string. Because it is a plain holder, changing the token probably does not trigger any UI update by itself. I still need to check that `exoplayer_handler`, `SongsAddToPlayList` and `HomeScreen_intro_list` exist with the constructors used here, and that the three intro drawables are present. A test should confirm that the intro list has three entries with ids 1, 2 and 3 in order and the expected headings, that repeated reads return the same playlist and handler instances, that the view model is null by default, and that the token starts empty.